The blind-date fragment, like several other screens, uses an older logging and view-model API that the shared utilities are moving away from. Lifecycle logging in these screens should use the unified three-argument error logger, and reads of view-model state should go through the current accessors. Otherwise the fragment will stop compiling against the updated libraries.

Today the fragment logs its hidden, pause and resume transitions with LivingLog.logError called with only a tag and a message. It also reads activityViewModel.statusOk directly as a property, inside onPageEnter, to decide whether the away time can be consumed for the refresh check. Other screens are being moved the same way. Short calls like LivingLog.e, LivingLog.c and LivingLog.error become logError(tag, msg, null), and renamed members such as onUnreadCountChanged and getMyLinkId are adopted. So this fragment has to follow, or it will probably break against the updated logging utility and view model.

I keep the change mechanical. Each log call gets an explicit null as its third argument, with the message text unchanged, and the status check becomes isStatusOk(). The refresh logic around the check stays exactly as it is: pauseTimeMillis is still compared against elapsed time, and it is still consumed only when the status is ok. I still need to confirm that isStatusOk() returns the same value the old property did. A test should check that coming back after more than a minute refreshes the feed only when the status is ok, and that otherwise the away time is kept for a later enter.